When the app pops a toast, the Robolectric-driven host that stands in for the user's hand says nothing about it. Its step report mentions intents that leave the app, but a toast's text never shows up, so feedback like error or confirmation messages goes unseen. The report should show each new toast's text once, right after it appears.

Right now the method that builds the step report appends a "(leaves the app: …)" line for every intent collected in left and then clears that list. Nothing looks at toasts, so a message the app only shows as a toast is lost in the report. Robolectric already records toasts: ShadowToast.getLatestToast() gives the most recent Toast object and ShadowToast.getTextOfLatestToast() gives its text, so I can read them at report time without hooking into the app.

The catch is that the latest toast stays the latest until another one is shown, so if I print it on every report the same message repeats after every later action. I'll keep a toastShown field holding the last Toast I reported and only append "(toast: …)" when the latest one is non-null and a different object. I compare by identity, not by text, so the same message shown a second time is still reported. A limit is that if several toasts fire within one step, only the last one appears. A test should show one toast, check that the report contains its text once, then take another action and check that the line does not come back.